When several FileResourceStore instances are created with different root directories, they all end up reading and writing under whichever directory was configured last. Each store should keep and use its own base directory, so that separate stores stay independent of each other.

Right now baseDirectory is a static field on FileResourceStore, so every constructor call overwrites the one shared value. The comment in the constructor even admits that outputter, encoding and baseDirectory are static and that the last store constructed sets them for every instance. Any code that resolves files against baseDirectory in an earlier store therefore silently points at the newest store's root. The fix is to make baseDirectory an instance field. Anything that reads it from a static context would then fail to compile, so I still need to look over the rest of the class for static methods that use it.

I'm leaving outputter and the static encoding setup alone, because the XMLOutputter is a shared static final object. I'll narrow the comment so it names only outputter and encoding. A test should build two stores on different existing directories and confirm each one resolves resources under its own root, and not the second one's.